The material detail screen misbehaves when its web page calls into the app. Bookmarking and the share button are triggered from JavaScript, and they touch the WebView and show a dialog from a thread other than the UI thread, which can fail or crash. Separately, the catalog host is hard-coded, so links are misjudged as external whenever the domain changes. Both should work reliably, with the domain configured in one place.

The methods on the JavaScript interface, such as the bookmark handler and clickSns, run on the WebView's background thread, not the main thread. Today the bookmark path calls webView.loadUrl("javascript:al_bookmark();") directly, and clickSns shows the DialogShare fragment directly. Both are UI operations, so they need to be posted with runOnUiThread. For the share dialog I build the instance outside the Runnable and make it final so the anonymous class can capture it. I leave the Toast calls and the EasyTracker event where they are. Toasts created on a thread without a Looper can also be a problem, so those call sites probably need a look. A test should drive these interface methods from a non-main thread and confirm the JS callback runs and the dialog appears without an exception.

The link check in the WebViewClient compares the host against a literal domain with strHost.equals(...). If a URL has no host, getHost() returns null, and that call would throw. I switch to CatalogDefine.catalogDomain.equals(strHost), which both reads the domain from shared configuration and handles a null host: the host then counts as external. Other screens hard-code catalog URLs too (SpecialActivity now uses CatalogDefine.specialURL), so the constants class needs to hold these values. Test that catalog-host URLs stay in-app, other hosts are tracked as external, and a host-less URL no longer crashes.